The floating office panel's show/hide scale animation, and the floating view's slide animation in MGFloatView, keep their interpolators in variables typed as android.view.animation.BaseInterpolator. That class only appeared in a later Android API level. On older devices these code paths risk failing at class load or verification time instead of animating. Lint may also flag them. Both animations should depend only on the long-standing Interpolator interface, with the same visual behaviour as now. The animation helper in this activity should also read clearly instead of relying on magic numbers and unclear local names.

Today animOffice picks begin and end scale values from the notice flag. It pairs an AnticipateInterpolator with the 1 to -0.2 case and an OvershootInterpolator with the 0 to 1 case. Both are held in a BaseInterpolator local, then cast to Interpolator when passed to setInterpolator. The X scale stays at 1 either way. The Y pivot is 0 or 0.5 depending on type. The pivot types are passed as the literal 1, and the surrounding comment has to explain that 1 means Animation.RELATIVE_TO_SELF. The returned ScaleAnimation is also cast to Animation, which it already is. The real problem is the BaseInterpolator type. It was introduced in API 22, so referencing it makes this method depend on a class that older platforms probably lack. Nothing here needs anything beyond the Interpolator interface.

I'll declare the local as Interpolator and drop the BaseInterpolator import. That makes the Interpolator cast unnecessary. I'm choosing this over keeping the type behind a version check because the extra type buys nothing. While I'm in the method, I'll replace the literal 1 pivot types with Animation.RELATIVE_TO_SELF, which has the same value, so behaviour doesn't change. I'll rename localXAxis and localYAxis to scaleX and pivotY, since that is what they actually are. I'll also update the comment so it no longer explains a magic number.

MGFloatView has the same BaseInterpolator local and Interpolator cast, so it gets the same treatment there. Its pivots and 200 ms duration stay untouched. I should still search the project for any other BaseInterpolator references. A test should pin down that animOffice still yields the same from/to Y scales, X fixed at 1, relative-to-self pivots at 0.5 and pivotY, animationDelay as duration, and the right interpolator class for each notice value.